The loop that dispatches window insets to the children of a CoordinatorLayout reads each child's layout-params behavior twice, with a repeated cast. It is hard to read and does redundant lookups. I want it tidied so each child's behavior is fetched once, with the inset handling left exactly as it is.

Today, for each child of coordinatorLayout, the condition checks ViewCompat.getFitsSystemWindows(childAt). It then casts the child's layout params to CoordinatorLayout.LayoutParams and calls getBehavior() to test for null. Then it repeats the same cast and getBehavior() call to invoke onApplyWindowInsets, assigns the result back to windowInsets, and breaks if isConsumed(). The duplicated cast-and-fetch is noise, and a reader has to confirm that both calls return the same object.

I'll pull the behavior into a local before the if, so it is fetched once per child and then null-checked and used. The one difference is ordering. The cast and getBehavior() now run for every child, including those that don't fit system windows. Before, the && short-circuit skipped them. That is probably fine, since getBehavior is a plain accessor, but the cast now happens unconditionally. If a child could ever have non-CoordinatorLayout params it would now throw where it didn't before. CoordinatorLayout normally ensures its children carry its own params, though that is worth a quick check. A test should confirm that insets still go only to fitting children that have a behavior, and that iteration stops at the first consuming behavior.